When someone leaves an offer screen after tapping several offers, the completion check should remove only the sids it has settled. A sid whose completion comes back as pending should stay stored so a later check can still credit it, rather than being lost.

On leaving, which in the test is finish followed by pause, the stored sids are checked against the server's completion answers and rewards are delivered. My guess is that the bookkeeping after that check treats every stored sid the same way, probably clearing all of them. That would drop a sid whose status was "pending" along with the one that was "completed", and a later check would then never credit the pending offer. The fix I want is to take a sid out of storage only when its answer is final and to leave pending ones stored. I prefer this to clearing everything and storing the pending sids again afterwards.

The test in RewardFlowTest sets this up. Sid "a" completes with a reward of 5 and sid "c" stays pending. Both are clicked, then the screen is finished and paused. After "reward 5" is delivered, storedSids() must equal exactly {"c"}. That checks both that "a" is removed and that "c" survives.